The delete confirmation in the history list builds its AlertDialog through single-letter builder calls such as l, g, h, j, d and a. These do not match the dialog builder's real methods, so the adapter probably fails to compile. The confirmation should keep working as before: title, message, Cancel, OK, dismissable by tapping outside.

Today confirmDelete in HistoryAdapter builds its AlertDialog.Builder with calls named l, g, h, j, d and a, then shows the dialog it gets back. From the arguments I can tell what each call is meant to do. The delete_alert string is the title and delete_alert_msg is the message. The cancel string goes with a click listener that only dismisses, so that is the negative button. The ok string goes with the listener that dismisses and then deletes, so that is the positive button. The boolean true is cancelability, and the last call returns the dialog. None of these short names are real builder methods, so I am renaming them to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create. I could write a wrapper instead, but that adds indirection for no gain. The listeners, the position handling and the dialog field stay as they are.

UpdateHistoryNewActivity uses such single-letter names in showDeleteDialog, in its save dialog's setView, and in its drawer-toggle and action-bar calls, so it needs the same fix. A test should open the delete confirmation and check three things: the title and message appear, Cancel leaves the item in place, and OK removes the item at that position.